On the circulation record screen, the order status name in the header and the circulation descriptions in the record list can come up blank or fail. The configs they depend on arrive asynchronously, and the adapter and header may already be built by then, or the configs may never arrive. Both should show correctly whenever the config loads, and the screen should not break while it is missing.

Right now `projectStatusItems` and `orderAcceptDescriptionConfig` start as null. The async config callbacks assign them, which replaces the field reference. The comment says the adapter is handed these objects and the header reads the status name from them. If the adapter and header are built before the callback fires, the adapter keeps the old null reference, and reassigning the field later does nothing for it. If the callback never fires, anything that dereferences the config probably hits a null pointer.

I'll initialize both fields to empty `ClueConfig` instances and, in the callbacks, copy the items into the existing object with `setItems(config.getItems())` rather than replacing the reference. That way the adapter's reference stays valid and fills in place. Simply reassigning and re-passing the config to the adapter would need a setter I'd have to check for. Because the data can now arrive late, each callback also refreshes what is already on screen. The status callback sets `tvRecordStatusName` from `getNameById(orderDetailBean.getStatus())` when the view exists. The description callback calls `changeAdapter.notifyDataSetChanged()` when the adapter exists. The status refresh assumes `orderDetailBean` is non-null at that point, which still needs a look. A test should cover a callback that fires after setup, one that fires before it, and one that never fires.